Our callback and coroutine classes import kotlin.Unit and ResultKt directly for their return values. That ties ordinary app code to Kotlin stdlib internals. Each callback should get its unit return value from the project's own core helpers, so this dependency lives in one place and the callbacks behave the same as before.

EmptyCleanVisibilityAction.invoke reads the Boolean argument, toggles header icons depending on kind, and returns Unit.INSTANCE, which it imports from kotlin.Unit. Sibling classes such as CacheRecord, ControlOverlay and ListFilterContinuation are moving to core.UnitValue and core.ResultUtils. I want this class on the same footing so no callback in the package imports kotlin.Unit for its return value. I'll drop the import, take the value from UnitValue.INSTANCE, and adjust the class comment so it says the result is always UnitValue.

I keep the local variable's declared type as kotlin.Unit, written fully qualified, rather than changing it to UnitValue. Probably UnitValue.INSTANCE is typed as kotlin.Unit, but that still needs a look in core. The unboxing cast on the argument stays, so a null or non-Boolean argument still throws. A test should check that each kind toggles the expected icons and that the returned object is identical to UnitValue.INSTANCE.